SyveRioFragment is a fragment: it works with requireView(), onActivityCreated and a view binding. Yet it is declared on the injectable activity base, so it cannot build or be injected as a fragment. It also reads the signed-in user through an account accessor that AccountManager no longer offers in that form. The sign-up screen should again build as an injected fragment, and the Shinhan registration link should still carry the current user's name.

Today the class extends InjectableActivity but behaves like a fragment. It overrides onActivityCreated(bundle), builds its binding from requireView(), and calls startActivity from a click handler. That mismatch is the core problem. I'll move it to an InjectableFragment base so that accountManager is injected through the fragment path. Other fragments in this pass import InjectableFragment from app.mvrx.base. MiviRioSelectorFragment takes the one from app.net.binding, and I'll follow that. Which package is meant to be the shared base still needs a look.

Once the base changes, the bare viewBinding { ... } lambda may not resolve the way I want. I'll spell out the type arguments as SyveRioFragment and SignUpBinding so the fragment overload is chosen. I'm not switching to the SignUpBinding::bind form used in McashMyAccountInfoFragment here.

For the URL, I'll use accountManager.getAccount()?.userName, matching the loggers and push handlers that move off the account and currentAccount properties. The query still gets the text "null" when no account exists. That is worth a separate look, but this change doesn't alter it.

A test should check three things. The fragment can be hosted and injected. The binding is usable once its view exists. The opened URL includes the account's userName.